Every screen that talks to the quiz server repeats the same background-request boilerplate. It checks connectivity first, runs the call, catches a server refusal to show its message as a toast, prints any other exception, and only then acts on success. The report screen is one of these, and its copy can drift from the login, proverb and tale screens. Network requests should behave the same way on every screen: the same failure handling and the same feedback. Each screen should only have to say what to send and what to do once it succeeds.

Right now the report screen's click handler does two checks itself. It shows fill_fields when the trimmed text is empty, and it shows check_network when Utils.checkNetwork fails. Otherwise it runs an AsyncTask. In doInBackground that task builds a JSON body from the login token, questionID and the text, then posts "Report". A QuizService.Refused becomes a returned message, and any other exception is only printed. A sent flag records whether the post finished. onPostExecute then shows the error, or thanks the user and finishes. LoginActivity, TaleListActivity and ProverbListActivity each carry a near-identical copy of this.

I'm moving all of that into a shared QuizService.Task that each screen extends. The constructor takes the activity. start(...) kicks off the work, call(String...) holds only the request and may throw, and onDone() runs on success. Because call() either returns or throws, the sent flag is no longer needed. I could keep AsyncTask and just pull the error handling into a helper, but that would still leave the execute and onPostExecute plumbing in every screen. The network check goes away from the click handler too. I'm assuming the shared task now does that check and shows the refusal and network toasts, which I still need to confirm in its body. The empty-text check stays local, and the android.os.AsyncTask import goes.

Tests should confirm a few things. Empty text never starts a request. A refused report shows the server's message and keeps the screen open. Having no network still produces the check_network toast. A successful post shows report_thanks and finishes exactly once. An unexpected exception must not finish the activity.